The two DAO interfaces have their names crossed. The one that stores chat messages (SettingsRecord rows) is called ConversationDao and uses conversation method names. The one that stores conversations (TaskRecord rows) is called MessageDao. This makes the repositories misleading to read. Each DAO and its methods should be named for what it actually stores, and behaviour should not change.

Today MessageRepository holds a ConversationDao. It stores and updates messages through insertConversation and updateConversation. It deletes a single message through removeConversations and a conversation's messages through deleteConversations, all on SettingsRecord rows. The MessageDao interface, meanwhile, declares TaskRecord operations, and ConversationRepository uses it. Nothing is broken at runtime; the labels are simply swapped. So I swap the names rather than add a wrapper or just rename the repositories. The repositories' public methods stay as they are. I have to keep the two varargs deletes distinct: removeMessages takes message ids and deleteMessages takes conversation ids. Mixing them up would delete the wrong rows. Both accept zero ids.

The swap has to happen everywhere at once. MessageDao gets the SettingsRecord methods, and ConversationDao gets the TaskRecord ones, which probably needs its own rewrite. MessageStore and RealmChatStore swap the interfaces they implement and rename their overrides. ConversationRepository swaps its calls. Any other callers still need a look. The test that checks store writes leave no Realm open should call the renamed methods and still pass.